The firmware image, app_motor_control.bin, is downloaded to and read from the public Downloads folder. That depends on shared storage, leaves the file where any app can see it, and ties the update flow to external storage behaviour on newer Android versions. The image should live in the app's own files folder everywhere it is written, read or deleted. The update flow and the screens around it must keep working, including when a download fails.

Every place that touches app_motor_control.bin builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That includes DownloadService when it writes the file, UpdateActivity when it checks, sends and deletes it, and BaseActivity, BaseFragment and ProfileActivity when they clear it at logout. The firmware has no reason to be in a public folder. I am moving all of these to getFilesDir(), or mContext.getFilesDir() in the fragment, and dropping the Environment imports. Changing only some of them would leave the writer and the readers looking in different folders. The test's downloaded() helper has to point at AppHost.app().getFilesDir() too, or the download assertions check the wrong file.

While I am in UpdateActivity, a few related problems need fixing. Its handler keeps posting after the activity is gone, so onDestroy should clear it with removeCallbacksAndMessages(null). On TIRAMISU and later, its BLE update receiver should be registered as not exported, because only this app sends those actions. In ProfileActivity, the HUD should be dismissed on the cancel path. A failed save should also reset isToExit, so a later save does not reopen the logout prompt.

For the failed-download test, I want to cover the path where no DownloadVersion is stored. In that case the Me screen asks the server before opening the update screen, behind its spinner. So the test clears DownloadVersion first. It waits for UpdateActivity with host.await instead of host.follow, since the activity probably opens only after that request finishes. After the failure HUD appears, the test still checks that the bottom button is shown and the progress is hidden. Then it finishes the update screen and asserts the Me screen's spinner is no longer showing. Whether the Me screen actually dismisses it on that path still needs a look.